On the Google Play Games account screen, the "Sign out" card starts the sign-in flow instead of signing the player out, so there is no way to sign out. The "Sign in" card does nothing when tapped. Each card should do what its label says. Users need a working way to leave their Google account, and a clear way to enter it. This screen should also follow the project-wide renames of the toast helper, the per-activity injection entry point and the snapshot callbacks. One of those callbacks currently has a vague name, and its new name should make clear that it reports a failed save.

Today `onCreate` sets a click listener on `binding.cvSignOut` that calls `onSignInClick`. Tapping the card labelled sign-out therefore opens the sign-in flow. Nothing is attached to the sign-in card, which `binding.cvSignIn` probably refers to in the layout. The fix is to give each card its own handler. `cvSignIn` gets `onSignInClick`. `cvSignOut` calls `googleGamesHelper.signOut()` directly, because the helper is already injected and the activity needs no extra logic before delegating. Once sign-out finishes, the screen should refresh. One of the existing overrides already calls `updateUi()`, and the helper's sign-out probably ends up triggering it. I still need to confirm that path, so the cards and buttons don't keep showing the signed-in state.

The rest is alignment with renames that happen across the codebase at the same time. `App.showMessage` becomes `App.showToast`; the store and other activities use it that way too. The generic `appComponent.inject(this)` becomes a per-activity `injectGoogleGamesAccountActivity(this)`, matching how `GeneratorActivity` now calls `injectGeneratorActivity`. The component interface has to declare that method. The callback `onError2` becomes `onSaveFailed`. That rename touches the `SnapshotCallback` interface, the activity's override, and the `WeakActivityListener` forwarder, which must use the new name or the activity won't compile. Whoever implements or calls this callback elsewhere, probably the Google Games helper, has to move to the new name as well.

The behaviour of the failure paths stays the same. The save-failed callback still shows the `syncError` string and dismisses the progress bar. The open-failed callback still shows `openFailed`. The weak listener still returns silently if the activity has been collected, because it goes through `activityRef.get()?`. The Play Services check still shows `googleAccountUnavailable` when services are missing, now through the toast helper.

Tests should check that tapping the sign-out card calls the helper's `signOut` and never starts sign-in, and that tapping the sign-in card starts sign-in. They should also check that the renamed save-failure callback, when routed through the weak listener, shows the sync error and hides the progress bar. Finally, a forwarded callback should be a no-op once the activity reference is cleared.